The hand-written Parcelable wrappers, such as MyOffersTabDataFeed$$Parcelable, still depend on org.parceler's ParcelWrapper. The project already uses com.calbeza.notabene.Parcels for wrapping and unwrapping. The wrappers should conform to the in-house notabene wrapper contract so that they keep working with it.

Today MyOffersTabDataFeed$$Parcelable implements org.parceler.ParcelWrapper and exposes the wrapped object through getParcel(), which returns this.target. The same file already imports com.calbeza.notabene.Parcels, so one class mixes two libraries. The notabene ParcelWrapper interface names its accessor getTarget() rather than getParcel(). So swapping only the import would leave the class not implementing the interface, and the build would fail. The fix is to point the import at com.calbeza.notabene.ParcelWrapper and rename the accessor to getTarget(), keeping the body that returns this.target.

Every other $$Parcelable wrapper needs the same two edits, including the Kotlin ScheduledGameData one with its `override fun`. I also need to search for any callers that still call getParcel() on a wrapper and update them. A round-trip test through Parcels should show that wrapping and then unwrapping a MyOffersTabDataFeed gives back the same target.